Three test classes each carry their own private helper for faking finger touches: the sticker test, the gallery pinch-zoom test and the face-detection drag test. The copies already differ. One supports only a single finger and stamps events with the current uptime. The others build one- or two-finger events. The sticker test's copy also cannot be pointed at an arbitrary view. I want one touch helper that any of these tests can point at any view, with one or two fingers, so that gesture tests build events the same way and a fix to event construction lands in one place.

Right now the sticker test has a private instance method `touch(int action, float... xy)`. It builds a MotionEvent from pairs of coordinates, one PointerProperties and PointerCoords per finger, with pointer ids counting up from zero. Because it takes no view, it probably dispatches to a view the test class holds. The gallery test has a private static near-copy that takes a View, builds the same multi-pointer event with zero timestamps and calls `dispatchTouchEvent` on it. The face-detection test has a third, simpler version. It takes a single x and y and uses the plain `MotionEvent.obtain(now, now, action, x, y, 0)` overload with `SystemClock.uptimeMillis()`.

The need is the duplication, not a bug in any one copy. Three helpers that build events in three slightly different ways are a maintenance trap. A change to how events are built, such as pressure, size or timing, would have to be made three times, and it is easy to miss one. The gallery copy is already the general form: it takes a view and any number of finger pairs. So the shared helper should look like that.

I will make the sticker test's helper static and give it a leading View parameter. I will also drop `private` so it is package-visible, and have the other two tests call `StickerActivityTest.touch(...)`. I could put it in a separate test utility class instead, and that might be cleaner long term. But the sticker test is where gesture handling is exercised most heavily, the helper is small, and keeping it there avoids adding a file just for one method. Calling it through the class name only works if the gallery and face-detection tests sit in the same package as the sticker test. That still needs a look, though it probably holds since they call each other's activities. Once the call sites move over, the face-detection test no longer needs its `SystemClock` import. The gallery test may still need `View` for other reasons, which I should check before touching its imports.

Within the sticker test, every existing call gains `view` as its first argument, and the javadoc should say the event goes to the given view. The multi-pointer action values, such as `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)`, pass through unchanged, because the helper only forwards the action.

The face-detection drag is the edge case. It switches from the simple single-pointer overload with a real uptime to the multi-pointer overload with `count` of 1 and down time and event time of 0. A one-finger event built this way should still report the same x, y and action. The drag only reads positions across down, move and up, so the zero timestamps should not matter. If the marker view ever looks at event times or the down time, this would break. So I should make sure the face-detection drag still moves the marker. X and y precision are 1 in the shared helper, where the old single-pointer call passed a meta state of 0 and took default pressure. That should not matter for position-based handling either.

The existing tests are what should pin this down, with no change to their assertions. The sticker test still expects the drag to move the centre by 20 and 10, the two-finger spread to double the scale and turn the angle by π/2, and a near-zero pinch to leave the scale alone. The gallery pinch still expects a 1.5× zoom. The face-detection drag still expects the first marker to shift to (106, 129, 170, 193). If all three still pass against the one helper, the consolidation is sound.